When loading the exercise task fails, the loading dialog shown on entering the screen stays up forever, and only a toast appears behind it. Separately, tapping submit can crash when no fill-in-the-blank view exists. The dialog should close on failure, and submitting should not crash.

In initView the helper calls activity.showProgressDialog, and the comment says the dialog is dismissed in taskSuccess once the page is built. taskFail only calls activity.showToast(msg). So on any failure the dialog is never dismissed, and the user is left on a spinner with no way forward. The fix is to call activity.dismissProgressDialog() in taskFail before the toast, and to update the initView comment so it names both places that close the dialog.

In the submit click handling, the final else branch calls mFillEmptyView.isShowAnswer() without any guard. If that view was never created, probably because the page failed to load or the exercise has no blank-filling part, this throws a NullPointerException. I'm making that branch else if (mFillEmptyView != null), so a missing view means the tap does nothing. Tests should check that the dialog is dismissed after taskFail, and that submitting with a null mFillEmptyView does not crash.